Several methods on the back-press path are named as if they only read state (isExpanded, isRendererActive, isCurrentPageSelected, isFragmentExpanded). Some implementations actually hide an open bottom sheet as a side effect. Callers and implementers are misled. The names and doc comments should say that the call closes an open sheet and reports whether one was open.

The ExpandableSection interface documents isExpanded as reporting the current state. CosmeticDetailsSheet's implementation does more than that: when the behavior is COLLAPSED or EXPANDED, it sets it to STATE_HIDDEN. Back handling in ProductDetailActivity and ScanActivity depends on that side effect, and onSheetCloseClick calls isCurrentPageSelected only for it and ignores the result. So the name is wrong, not the behavior. I'm renaming through the whole chain rather than splitting it into a query and a close, because every back-press caller wants both at once and a split would bring back a check-then-act pair. In this section, ProductNutritionSection, I'm renaming the override to closeOpenSheet, forwarding to specialFoodHelper.closeOpenSheet, and still returning false when there is no helper.

The doc comments need rewording to match, both here and in SpecialFoodHelper. The interface, HealthDetailFragment, the pager adapter, the header controller and both activities have to be renamed together. Behavior should stay the same, so tests should check that back with an open sheet hides it and is consumed, and otherwise falls through.